The clinic search screen misbehaves when it is opened more than once, for example from another screen or after a configuration change. Its progress dialog, no-internet dialog and booking bottom sheets are shared across every instance of the screen, so an older or destroyed instance can show or dismiss the newest one's dialogs, and the dialogs can keep a dead activity alive. Paging is also unreliable: scrolling to the end can fire several page fetches while one is still running. Each screen should own its dialogs, and only one page load should run at a time.

Right now `dialog`, `internetFailureDialog`, `mBottomActionSheetForAll` and `mBottomActionSheet` are static fields. They are reassigned in each onCreate, so whichever instance ran onCreate last owns them. Any earlier instance that is still alive and calls `dialog.show()`, or that dismisses in onDestroy, ends up acting on a dialog tied to another activity's window. A static reference to a Dialog also holds its Context, which probably keeps a finished activity in memory. The fix is to make all four plain instance fields. In the async task's onPreExecute, `ClinicsBySearchActivity.dialog.show()` becomes just `dialog.show()`, resolved through the enclosing instance. The field comment and the onDestroy comment that talk about the "static" dialog need rewording. I will still search the project for other `ClinicsBySearchActivity.dialog` or similar static accesses, because those would stop compiling.

The paging guard is also broken. `loadMore()` bumps `count` and then sets `isLoading = false` before the fetch starts, so the flag never actually blocks a second call while a page is in flight. The scroll listener probably checks `isLoading`. I will set it to true only when the connection check passes and the task is about to run, so the offline path that shows `internetFailureDialog` does not leave the flag stuck. I will clear it in onPostExecute's finally block, next to `dismissProgressDialog()`, so it resets even when parsing throws. I am not moving `count` inside the connection branch, because that changes paging semantics beyond what is asked.

For tests: when a scroll-to-end fires twice while a fetch is pending, only one task should execute. After a response, even a malformed one, `isLoading` should be false and the dialog dismissed. When offline, the failure dialog should show and `isLoading` should stay false. With two instances, finishing the first must not dismiss the second's progress dialog.